The settings holder does not expose four remote configuration values that the app needs: whether custom location categories are enabled, the list of remote features in force, the location info URL, and the ordered list of main-screen tab ids. The features and tab ids come from remote config as comma-separated strings, and callers should get them as clean ordered lists. Without these values the app cannot turn features on or off remotely or change the main screen's tabs without shipping a new release.

SettingsHolder already declares typed ConfigValue fields with longEntry, stringEntry and booleanEntry, such as operatorListDelayMillis and defaultViewState. Each has a small accessor that reads the value from sources and casts it. The four new keys, custom_location_categories_enabled, features, location_info_url and tab_ids, should follow the same pattern. The boolean and the URL need nothing more than a cast.

Features and tab ids are stored as plain strings holding comma-separated names, so I want a private static helper that turns such a string into a List<String>. It should split on commas, trim each piece and skip pieces that are empty after trimming. That way a trailing comma, doubled commas, stray spaces or an empty string give a sensible list and never an entry with an empty name. The list order must follow the string, since tab ids define tab order. I don't use a Set or the LinkedHashSet already imported, because that would silently drop duplicates, and the caller should decide how to handle those. The helper also assumes the stored string is never null, which probably depends on every source defining a default for these keys. That still needs a look.

Tests should check that "a, b,,c " gives [a, b, c] in that order, that an empty string gives an empty list, and that each accessor returns whatever the highest-priority source supplies.